The artist list adapter loads its default placeholder image through unclear, single-letter Glide calls (c_2, c, a), which are hard to read and maintain. It should use Glide's ordinary public API names so the image loading code is understandable, matching how other adapters and screens load images.

In LocalArtistsAdapter, when an artist's name is "<unknown>", the default holder image is loaded with c_2.c(mContext).a(Integer.valueOf(R.mipmap.icon_playlist_default)).a(defaultHolder.ivImg). Any other name sets the same mipmap directly with setImageResource. The names c_2, c and a say nothing about what they do. By position they are probably with, load and into. The call is a straight chain whose result is discarded, so I can rewrite it as Glide.with(mContext).load(...).into(defaultHolder.ivImg) and change the import from c_2 to Glide. No RequestBuilder local or cast is needed.

The branch condition, the resource and the target view stay as they are. LocalAlbumAdapter, MainActivity, NotificationHelper and SettingPresenter are moving to the same API at the same time, so the imports should agree across them. A test should check that an "<unknown>" artist still shows icon_playlist_default and that other artists still get it through setImageResource.